The media controller test class carries a long end-to-end scenario. It grants the audio read permission, launches the audio browsing screen, taps a track, opens the controller's queue list, adds a second track and then inspects the queue bottom sheet. That scenario is not about the controller's own behaviour, such as seeking and transport state. It leans on several screens, permissions and waits, which makes the class heavier and harder to keep reliable. The class should cover only controller behaviour, and it should carry no dependencies that nothing else in it uses.

Right now MediaControllerTest runs under Robolectric against a MediaCastRig. Most of it drives the controller directly: it touches the seek bar and checks that the rig records "Seek 0:00:30" while the TV reports PAUSED_PLAYBACK. The exception is anAudioTrackAddedToTheQueueIsInTheQueueSheet. It registers two tracks and grants READ_MEDIA_AUDIO through shadowOf. It starts AudioActivity and clicks the first AudioViewHolder card in AudioListFragment's recycler. It checks the SetAVTransportURI command, settles, and casts the top activity to MediaControllerActivity. From there it opens the queue action, waits for two rows, clicks the second row's moreButton, and triggers the queue button through a MediaControllerClickListener built with 12. Finally it looks up QueueListBottomSheet by the "queueListBS" tag and compares extraList paths.

The trouble is that this test mostly exercises the audio browsing screen, the list adapters and the bottom sheet. Only a little of it concerns the controller. It also depends on timing helpers: settle with quietSeconds, and awaitUntil on adapter item counts. Each step is one more place where the scenario can break for reasons unrelated to the controller. It makes the controller test class depend on audio fragments, audio and queue view holders, dialogs and Android permission plumbing that the rest of the class never touches.

I'm deleting the test outright rather than trimming it to the controller-only half. The second half needs a MediaControllerActivity that is already playing with a populated queue. The only route to that inside this file is the audio launch flow, so a trimmed version would keep most of the same dependencies. Rewriting it to seed the queue directly would need hooks into the controller or the rig that I'd first have to check exist. That is a separate piece of work. If queue-sheet behaviour still deserves coverage, it probably belongs near the audio or queue code, and that still needs a look.

With the test gone, several imports become dead and I'll remove them: AudioActivity, AudioViewHolder, MediaViewHolder, QueueListBottomSheet, AudioListFragment, android.Manifest, RecyclerView and Robolectric's Shadows.shadowOf. Leaving them would trigger unused-import warnings and keep the false impression that this class depends on the audio stack. VideoActivity, FolderViewHolder3, AllVideosFragment, Intent, MotionEvent, View, URL and the JUnit assertions are still imported for the remaining tests, and so are the supportFragments helper and stopKoin teardown. I keep them. The closing brace of the seek test has to stay intact so the class still parses.

No new test is needed for this. The check is that the remaining tests still compile and pass. In particular the seek scenario should still assert the "Seek 0:00:30" command and the PAUSED_PLAYBACK state, with nothing else in the file referring to the removed types.